The shared commons utilities are being reshaped into Kotlin-style extension functions. The old NumberUtils object with its static price formatter is going away, and the data source's constructor parameter is being renamed. Because of that, the discover detail fragment no longer compiles against the updated commons and discover APIs. The fragment still has to show the original and discounted Core and Pulse prices in USD exactly as it does today. It also still has to build its detail data source with the current discount-campaign availability.

Today the detail fragment formats its prices by calling NumberUtils.formatPriceAsUsdSymbol with a value and the activity. It does this for four values: the base Core price, the rounded Core price, the base Pulse price and the rounded Pulse price. The rounded prices come from subtracting 21% of the base, with that portion rounded up to a whole unit. It also builds a DiscoverAsHomeDataSource with a named argument, isDiscountCampaignAvailable, fed from MarketingCampaign.isAnyDiscountCampaignAvailable().

The commons library now exposes formatPriceAsUsdSymbol as a top-level extension in com.fendebex.commons.util, and the data source's parameter is now called isCampaignAvailable. So the old import and the old named argument both stop resolving. Sibling fragments such as Core2DetailFragment, CoreDetailFragment and PulseDetailFragment are moving to the same receiver-style calls in this change. Following that convention keeps the codebase consistent, rather than adding a local shim that wraps the old static call.

The fix in this fragment is mechanical. I replace the NumberUtils import with the extension import. I rewrite each formatting call so the price is the receiver and requireActivity() is the only argument. I change the named argument to isCampaignAvailable while still passing MarketingCampaign.isAnyDiscountCampaignAvailable(). The discount arithmetic and its explanatory comments stay exactly as they are, so the displayed numbers should not move. One thing to watch: the rounded values involve roundToInt but stay Floats, and the base prices are probably floats read from shared preferences. The extension therefore has to resolve for a Float receiver, or the call sites need a look. The old static method presumably accepted Floats, but I should confirm the extension does too. Other callers of NumberUtils or of the old parameter name elsewhere in the project also need updating, probably in the files not yet touched.

A test should pin down the formatted output for both products. For example, 229 should yield the base string and the 21%-rounded discounted value, and 119 likewise for Pulse. That confirms the formatting output is unchanged after the move. It should also check that the data source receives the campaign-availability flag correctly.